Registration tests currently let an account be created with no phone and no code, and only check that a registration code is non-empty. The tests should demand a valid code for every registration, a sent phone code or a single-use registration code, and should share one way to obtain that code.

Right now ApiTestSupport has sendCode for phone codes but nothing for registration codes. The login and bind tests call api.register with an empty phone and an empty code. ServerApiAccountTest.register fetches a CodeResult from regGetCode only to check that regCode is non-empty. Once the fake server requires a code, those phoneless registrations would fail. So I want a small regCode() helper next to sendCode. It calls api.regGetCode and casts the result to CodeResult to read regCode. With that, every test that needs a phoneless account gets a real code in one line. The CodeResult import then moves from the account test into the support class.

The account test should pin down several things. A phone registration is refused when it uses a code sent to a different phone, or an empty code. It succeeds with that phone's own code. A phoneless registration is refused without a code and accepted with a regCode. Reusing that same regCode for a second account is refused.